The new-channel view models still use opaque type and method names, such as `Bcy` for the user collection, `Vrn` for the observable fields, and `this__7`, `nSx`, `this__6` and `Rby` in the reactive subscription chains. Nobody can tell what a subscription does or which thread it runs on without digging. The code should use the well-known collection, LiveData and Rx names it actually relies on, so readers and maintainers can understand and safely change it. Behaviour must stay exactly the same.

In `NewChannelViewModel` the constructor builds two subscriptions, one on `channelRepository.state()` and one on `channelRepository.users()`. Each chain calls `this__7` with the secondary provider and `nSx` with the primary provider. It then calls `this__6` twice, once to store the value and once to react, and ends with `Rby()`. Read in context, these are subscribeOn, observeOn, doOnNext and subscribe. The user list type `Bcy<User>` behaves like an immutable set, and `Bcy.puf()` is its empty instance. I am going to call them what they are: `ImmutableSet<User>`, `ImmutableSet.of()`, and the standard Rx operator names. The sibling view models get the same treatment, so the package reads consistently. I am not wrapping or aliasing anything, because that would only add another layer to decode.

The semantics must not move. The scheduler order stays the same: work subscribes on the secondary provider and is observed on the primary. Store-then-apply ordering in the two side-effect steps stays too, so `onChannelsChanged` still re-runs `applyState(state.getValue())` after `channels` is updated. In `reset()`, a null `channels.getValue()` must still become an empty set before `channelRepository.creator().create(...)` is called. The `state::this__5`, `channels::this__5` and `editable.this__5(true)` calls keep their current form here. What those fields are declared as, and whether they should move to `setValue` like the picker view model does, still needs a look. The signatures of `NewChannelRepository.users()` and `creator().create` must accept the same set type, or this will not compile.

For tests, I would check three things. First, emitting a user set re-applies the latest state. Second, `reset()` with no channel value passes an empty set to `create`. Third, both subscriptions are registered through `addSubscription`, so they are still disposed with the view model.